Special folders such as trash, inbox, junk and sent are sometimes shown with wrong names. When the server's folder name contains characters that have meaning in a regular expression, like dots, brackets, plus signs or parentheses, the display name comes out garbled, some text is replaced that should not be, or the name may fail to render at all. A name that appears again deeper in the path is also replaced a second time. Only the root segment should be swapped for the localized label, and the rest of the path should be kept exactly as it is.

Right now, once a path is recognized as the trash, inbox, junk or sent path and a spec exists for that type, the recorded name (trashName, inboxName, junkName or sentName) is compiled with toRegex and every match in the whole path is replaced with the localized label. That is wrong for two reasons. Server folder names are literal strings. A name like "[Gmail].Trash" or "Sent (old)" either compiles into a pattern that means something else or fails to compile and throws. And replace hits every match, so in a path like "INBOX/INBOX-archive" the name is swapped twice.

The comment's example already shows the intent: the recorded name is the path's root segment. So I take the localized label and add path.substring(name.length). That keeps the remainder unchanged and treats the name literally. I considered escaping with Regex.escape or using String.replace, but both still replace every occurrence, and neither says "prefix only" as plainly. The null handling stays as it is. A null name still falls back to item.name through the elvis operator.

The edge case is substring itself. It relies on isTrashPath and the other checks guaranteeing that the path starts with that exact name. If a check matched case-insensitively, or matched a path shorter than the name, substring could throw or cut at the wrong spot. I need to look at those helpers. Tests should cover names with regex metacharacters, a name repeated later in the path, the exact root path mapping to the bare label, and a subfolder keeping its suffix such as "/Work".